Reading a database's structure through DatabaseAnalyzer leaves JDBC result sets open. These include table types, tables, columns, indexes, primary keys, foreign keys and procedures. On large schemas, or with drivers that limit open cursors, this holds server resources until the connection is released and may exhaust cursors. Each result set should be released once it has been read.

Right now, DatabaseAnalyzer walks DatabaseMetaData result sets: rsTypes for table types, then rsTables, and for each table cols, rsIndices, pkeys and rsFK, and later rsProcs. None of them is ever closed. The loop nests per table, so every table leaves several cursors open. On big schemas that can probably hit a driver's open-cursor limit before the connection goes back to the provider in the finally block. That finally handles the connection, not the statements or result sets under it.

The least invasive fix is to call close() on each result set right after its while loop. For the nested ones, the close goes inside the same branch that opened it, so rsIndices and rsFK are only closed when their include flag is on. rsTables closes after the outer table loop ends, and rsTypes closes before the list is returned. Wrapping every set in try-with-resources would be more robust, but it would re-indent this whole deeply nested method. Even so, if reading throws, that set stays open until the connection is released, which is no worse than today. For the VIEW case, cols is read before the view check, so it has to be closed before that branch too. A test with a mocked DatabaseMetaData should verify that close() is called on every result set it hands out.